In the channel details screen, the app crashes with a NullPointerException when the selected media entry has no "mime_type" value. This happens both when the edit button's enabled state is refreshed and when attaching selected items. An entry without a MIME type should be treated as neither GIF nor MP4 video, not crash the screen.

Two checks in the activity call equals on listAll.get(index).get("mime_type") directly. The first decides whether btnEdit is enabled: it requires a single selected operation, a non-negative index, a MIME type that is neither "image/gif" nor "video/mp4", and operationIsInPreviewArea(0) == 0. The second, in the attach flow, runs the bitmap readability loop when surePosition is -1 or the item is not "video/mp4". If the map holds no "mime_type" key, or its value is null, get returns null and equals throws. That probably happens for entries added without that field.

The smallest fix is to put the constant string first, as in "video/mp4".equals(...), so a null value just compares false. A null MIME type then counts as "not GIF and not video". Edit can be enabled if the other conditions hold, and the attach path checks the image with BitmapUtils.checkBitmapNotNull instead of skipping it. That fallback seems reasonable. A helper or an explicit null check would add nothing here. Other equals calls on the same map elsewhere in the file may need the same treatment and are worth a look. A test should build a listAll entry with no "mime_type" and confirm that both the edit-button refresh and the attach path run without throwing. It should also confirm that GIF and MP4 entries still disable edit and that MP4 entries still skip the bitmap check.